When the scanner runs on a device with no camera, opening the camera fails. Nothing checks that a later close still returns in that case. If close waits on a camera thread that died or never answers, stopping the scan would freeze the app. I want a regression test proving that close returns promptly after a failed open on a camera-less device.

The existing tests in this class cover the Camera1 path, where the reader thread hands queued frames to the camera object and stops cleanly when stopReader is called. Nothing covers the failure path. I don't want to guess how CameraWrapper handles the error internally. Probably open posts work to a background camera thread and reports through the given Handler, and close waits on that same thread. If so, a failed open that leaves the thread stuck or gone would make close block forever. I'm only adding coverage here; if the test exposes a hang, the fix belongs in CameraWrapper and still needs a look.

To simulate a device without a camera, I call ScanTest.device() for the usual setup. Then I use Robolectric's shadow package manager to turn off the "android.hardware.camera.any" feature before creating the wrapper. I call open with nulls, zeros and a main-looper Handler, since only the failure matters. Close must not run on the test thread, because a hang would stall the whole suite. So I run it on a daemon thread, join it for at most 5000 ms, and check a flag that is set after close returns. That pins down that close comes back, without depending on how the open error is reported.